Saved PW data files have problems. Their names contain colons from the timestamp, which external storage does not accept in file names. A second recording session's file also repeats the readings from earlier sessions, because old data carries over. The fragment path accepts packets too short to hold a full reading. Each saved file should have a valid name and contain only its own session's complete readings.

Both `BaseActivity.savePWData2File1` and `BaseFragment.savePWData2File1` build `saveFileTime` with the pattern "yyyy-MM-dd HH:mm:ss". The colons end up in the file name under the PWData directory, and external storage filesystems reject or mangle them. Switching the time part to "HH-mm-ss" keeps the name readable and sortable without a forbidden character. I am not adding a separate sanitising step, since the only offender is the format string. Separately, `dataStrArray2` is static and is only null-checked inside the save routine. Nothing clears it when a session starts, so each new file inherits everything recorded before. Setting `dataStrArray2 = null` at the top of both `startReceiving` methods gives each session a clean slate. Doing it at start rather than after saving also covers a session that ends without saving.

The fragment receiver accepts `ACTION_PWD` strings of length 48 or more, which lets a truncated packet through. I am raising that to 59 so partial packets are ignored. The activity path probably already rejects short input, because its test sends a 58-character fragment first and expects only one reading, but its threshold still needs a look. In `ConnectorTest`, `readPwFile` should assert that the name has no colon. Both tests should run a second session and check that the file holds exactly "1,10597059,-2,256,16777215," and no earlier data.